The recharge confirmation screen no longer builds. The shared request models for EV and IRIS recharges have renamed their fields, the toolbar setup helper has changed its parameter names, and the recharge status dialog's factory now calls its balance argument something else. Other screens, such as multi-recharge, notifications, OTP and statements, already follow the new names. This screen should compile again and behave exactly as before. It must send the same session, retailer, PIN, subscriber, amount, offer and validity values in both recharge requests, and show the same formatted balance in the status dialog.

Right now the confirmation activity builds EvRecharge and IrisRecharge with named arguments that use the old short field names: mSessionToken, rCode, retailerPIN, msisdn, amt, iTopNo, validity, and for IRIS also emailId and catId. It calls settingActionBar with named mToolbar and title arguments. It opens CustomDialogFragmentRechargeStatus.newInstance with a named availableBalance. The models and helpers have been reworked in step with changes elsewhere, where I can see NotificationsFragment moving to deviceId and iTopUpNumber and MultiRechargeActivity moving to isRemoveEnable. Because of that, every one of these named arguments here now points at a parameter that no longer exists, so the file fails to compile.

The fix is only a rename at each call site, with no change to the values. For EvRecharge I map the fields this way: session token to sessionToken, retailer code to retailerCode, evPIN to userPin, msisdn to subscriberNo, amount to amount, the iTopUp number to iTopUpNumber, and validity to denoValidity. For IrisRecharge the mapping differs in places. There the PIN goes to pin rather than userPin, emailId becomes email, catId becomes offerId, and validity again becomes denoValidity. For settingActionBar I pass the toolbar and true positionally. That keeps the call independent of whatever the helper's parameters are named now, and it matches the order of the old call. In the status dialog call, only the balance argument is named, now as remainingBalance. It keeps its third position, so mixing it with positional arguments still lines up. The formatted string stays "%.2f" of availableBalance.

The risk is a wrong pairing, not a compile error. The IRIS model names its PIN field differently from the EV model, and several of these fields are plain strings, so a swapped pairing such as subscriberNo against retailerCode would still compile. I also need to check that each model's field names still serialize to the keys the backend expects. That depends on how the models declare their serialized names, and I have not verified it yet. The rest of the screen keeps its behaviour: the internet check, the progress dialog, and the rule that the status dialog is only dismissed through clickListenerFromStatus.

A test should build both request objects from known inputs and assert the serialized payload. Each value should land under the intended key, with the EV PIN under userPin, the IRIS PIN under pin, the offer ID under offerId, and validity under denoValidity in both requests. A second check should confirm that the status dialog receives the balance formatted to two decimals.